In LoginActivity, handleSession calls Facebook Session methods through short cryptic names (b, g, a), so nobody can tell what it does. It should use the SDK's descriptive method names, in line with the settings and friends screens, so the login flow can be read and maintained.

handleSession takes a Session and, if it is non-null, detaches sessionCallback through b, logs each permission from g when that list is not null, and, if getState() is OPENED, passes a Session.NewPermissionsRequest built from this activity and requestedPermissions to a. Those single letters hide the intent. Going by how the same pattern reads in the other Facebook callbacks, they correspond to removeCallback, getPermissions and requestNewReadPermissions.

I only rename the calls. The behaviour stays as it is: the null guard on the session, the null check on the permission list, and the OPENED check that guards the new request. getState() is already readable, so it stays. SettingsFragment, FacebookSessionCallback2 and FacebookFragment get the same renaming. Other classes that still call Session or UiLifecycleHelper through letter names probably need a look as well. A test should check that an OPENED session gets a read-permission request for requestedPermissions and that a non-OPENED session gets none.